A business-component data control used outside a binding context only works when an application module is handed to it. When none is handed in, getApplicationModule returns null and the control has no definition, even though its package has a common/bc4j.xcfg naming the configuration the control refers to. Such a control should obtain its module from that configuration, with the view object instances its definition declares and a connection when the configuration gives one. Configuration and definitions should be read through the control's override loader if it has one. It should still yield null when the package has no matching configuration.

Today the legacy delegate just returns the _am it was constructed with, and getDataControlDefinition builds the definition only when _am is non-null. A control constructed without a module therefore stays empty, even though it knows its package name and configuration name. That is the gap. The bc4j.xcfg under the package's common directory holds the AppModuleConfig properties. The Configuration class can load it from the class path and, once I add the lookup by name, return the properties as a Hashtable, or null when there is no such entry.

I'll build the module lazily in getApplicationModule, only when _am is null and both the package and configuration names are set. I won't construct an ApplicationModuleImpl directly. Instead I go through the adapter (a JUApplication subclass): create a session cookie on an ApplicationPoolImpl over the configuration's environment, passing the ApplicationName property as the definition name, then ask the adapter for its module. This keeps the control tied to a cookie the way a pooled control would be, and the pool handles the JDBCURL/JDBCUser/JDBCPassword connection and the view usages. The context class loader is swapped to _control._overrideLoader while loading and restored in a finally block, so definitions resolve against the control's loader and the thread is left as it was. A null environment leaves _am null, so the call is retried next time. That is probably acceptable.

getDataControlDefinition must call getApplicationModule rather than read _am, so the definition triggers creation too. Tests should check four things. A control with a package containing a bc4j.xcfg and a known configuration gets a module whose view objects match the definition. An unknown configuration gives null for both module and definition. A handed-in module is returned untouched. The context class loader is restored after the call.